The conversation loader's walk over its conversations hands each step's result to a continuation class that also serves the web file chooser and list items. The IM loader should not depend on that UI code, and the walk must keep its current behaviour.

Today iterateConversations takes the next target, advances position, and calls step.invoke with a new FileChooserTask of kind 4. That class mixes this continuation with web file-chooser and list-item handling, so the loader pulls in UI code just to go on to the next conversation. The comment states what that continuation does: a failed step clears allDone, then the walk moves on. I would rather state that directly in the loader as an inline Function1 than split the kind-4 branch into another shared class, which would keep the coupling. Deleting the branch from FileChooserTask still needs a look, because other callers may use it.

The lambda treats anything other than Boolean.TRUE as failure, so null or a non-Boolean result clears allDone. It then calls iterateConversations again with the same isCurrent, finish, position, targets, allDone and step, and returns Unit. If a step answers synchronously, each conversation adds stack depth, probably as it does now. A test should check two things: when one step reports false, allDone ends false but every target is still visited; and when all steps succeed, allDone stays true and finish probably runs once.